When a SoftBank payment fails in the Stripe/AliPay screen, confirming the failure dialog still reports the payment as done to the caller. The caller then treats an unpaid invoice as paid. Closing the failure dialog should return no result, so the caller stays on the unpaid invoice.

Right now `onDialogListener` is shared by the success dialog and the failure dialog. Its `onClick` calls `setResult(RESULT_CODE_PAYMENT_DONE)` and dismisses `alertDialog`. The comment above it even says both dialogs report done. So when `btnConfirm` is tapped on the failure dialog (whose `tvWarnMsg` shows `payment_soft_bank_failed`), the caller gets the same result code as for a real payment. That is the bug. Changing the shared listener would break the success path. Instead I give the failure dialog's confirm button its own click handler that dismisses the dialog and calls `finish()` without calling `setResult`. The activity then closes with whatever result is already set, probably none.

I also reword the comment on `onDialogListener` so it says only the success dialog uses it. Two things still need a look: that the success path still calls `finish()` as it did before, and whether anything earlier in the flow sets a result that would leak through. A test should check that dismissing the failure dialog does not deliver `RESULT_CODE_PAYMENT_DONE`, and that the success dialog still does.